On the MRP details screen, whatever the approver types in the comment box is thrown away. Approving an MRP always sends the fixed text "Approved", and saving a modified MRP always sends "modified". The server and the inbox history should record the reviewer's actual comment, so the reasoning behind a decision is kept.

There are two request builders in ActivityMRP_details. The approve/reject call sets ApproveComments to the literal "Approved", next to strFormName "MRPDetails" and strStatus from GlobalVar.viewCode. The update call sets strApproveComments to the literal "modified". The screen already has commentView, and the approval test types into txtComment before pressing btnSave, so the user's input exists but is never read. The fix is to send commentView.getText().toString() in both places. I keep the parameter names as they are because the backend expects them. An empty comment will now go out as an empty string instead of placeholder text. Any required-comment check, if one should exist, still needs a look.

The test should send an approval after typing "fine" and assert that ApproveRejectAction carries "MRPDetails A fine" across strFormName, strStatus and ApproveComments. The modify path needs the same kind of check on strApproveComments.